The template helper class has grown several pairs of static helpers that do the same thing under different names: scaled vertical lineTo and moveTo in both directions, resetting a path in a new colour, and small integer formulas for adding a gap or subtracting a percentage. Card templates call one twin or the other, so readers have to check both bodies to know they agree, and a fix to one can miss the other. I want one helper per operation, with every template using it and drawing and layout results staying exactly as they are now.

The helper class offers lineToScaledVertical and moveToScaledVertical, which put a point at y = f * f2 + f3, and lineToScaledVerticalReversed and moveToScaledVerticalReversed, which put it at f3 - f * f2. It also has restartPathInColor, which sets the paint colour, resets the path and moves to (x, y), and five int formulas. sumWithGap and addScaledGap both return a * factor + b + c. divideThenAdd and divideThenOffset both return a / divisor + b + c, dividing as ints first. subtractPercent returns from - value * percent / whole. The class already has helpers for the same jobs: lineToAbove, moveToAbove, lineToBelow, startColorPath, addSpacedHeight, addDividedGap and scaleThenSubtract. Templates such as CardTemplate, CardTemplate4, HorizontalCardTemplate9 and BadgeTemplate call both sets, which is where the duplication comes from.

I keep the twins that read by meaning, where "above" and "below" say which side of the base the offset falls, and I delete the others. The other way round, keeping the older names, would leave opaque names like "Reversed" at every call site. Before deleting anything I check that each kept helper has the same parameter order and the same arithmetic as the one it replaces. For example, lineToAbove has to take (scale, factor, base, path, x) and subtract, and scaleThenSubtract has to multiply before it divides. Otherwise a call that now reads the same would quietly move a point or a text block.

The integer helpers carry the subtle cases. Dividing first truncates, so (13, 2, 100, 6) gives 6 + 100 + 6 = 112 and not 112.5 rounded. In subtractPercent, value * percent is computed before dividing by whole, so (20, 60, 100, 27) gives 27 - 12 = 15. The replacements must keep this order. Every call site moves over with its arguments unchanged. Besides the callers I already know about, I still need to search the project for callers of divideThenOffset, addScaledGap and moveToScaledVertical, since any I miss will stop compiling.

Tests should pin down the kept helpers using the values from the old doc comments. addSpacedHeight(3, 2, 10, 20) gives 36. addDividedGap(21, 2, 100, 4) gives 114 and (13, 2, 100, 6) gives 112. scaleThenSubtract(20, 60, 100, 27) gives 15. A path test should check that lineToAbove and lineToBelow put points at base minus scale * factor and base plus scale * factor. It should also check that startColorPath sets the paint colour and leaves the path holding only the new move.